When a help question in the content XML has subquestions, the parsed result comes out wrong. Any title, link or type tag that follows the closing subquestions tag is written onto the last subquestion instead of the question that contains it. So a "Dekk" entry whose link comes after its subquestions shows the wrong page, or none. The parsed list should show each question once, with its own title and link, and with its subquestions, in order, under a "subquestions" array. This needs to hold wherever the link sits relative to the subquestions.

The reader keeps one `questionObj`, replaced each time a `<question>` opens. Its own comment says later title, link and type tags write into whichever object was opened last. Once a nested `<question>` opens inside `<subquestions>`, the outer question is no longer referenced by that field. When `</subquestions>` closes and a `<link>` follows, the link is written onto the last subquestion, and the parent's title survives only because it came first. Opening `<subquestions>` starts a fresh array and sets `currentElement`, so closing questions go into that array and not `datalist`. How the parent gets back into `datalist` with that array attached is the part I need to get right.

My fix is to remember the enclosing question in its own field, `parentObj`, while subquestions are being read. On `</subquestions>` I make it current again, so its later tags land on it and the array is stored under it. A full stack of open questions would handle any depth. The XML only nests one level, though, and the reader already models that single level with one `subQuestionArray`, so one parent field fits the structure. I need to check that a question with no subquestions still behaves as before, and that the parent goes into `datalist` exactly once.

For the test, I want to avoid depending on a bundled asset. I subclass the reader inline and feed it a string through a namespace-aware SAX parser, because the handler matches on `localName`. It then returns `datalist`. The XML puts `<link>` after `</subquestions>`, which is exactly the case that breaks. The test asserts there is one top-level question, that "Dekk" keeps both its title and "dekk.html", and that it holds two subquestions, "Punktering" then "Slitt".